In the registration test, the local holding the verification-code button is called `getCode`. It reads like a method call or a fetched code value, not a view. Rename it so the test states what it holds and stays easy to follow, with no change in behaviour.

The registration test types `NEW_MOBILE` into the phone field and finds the `tv_verification` TextView. It clicks that view, waits for the "已发送" toast and for the view to stop being clickable, then parses its text as a number no greater than 120. The local for that view is named `getCode`. Beside `server.lastSent(...)` and the `code` string taken from it, the name makes the view look like an accessor or the code itself. That confuses a reader and is the whole problem.

I'll rename it to `codeButton`, since the view is what the user taps to request a code. The alternative of `verificationView`, echoing the id, says less about what it does. The local is used in the click, in one lambda and in the assertion, and all three must change together. It is effectively final, so the lambdas still capture it. The same clean-up applies to the `n` array in `AppTestBase.next`. Behaviour stays the same, so the existing test passing again is the only check needed.